Our instrumented view-model tests wait on flows in more than one way. Some call an extension that takes an optional predicate, and some call a separate top-level helper that just takes the first value. Two entry points for the same job make the tests read inconsistently and leave the waiting logic in more than one place. I want one way to wait on the main looper for the next value of any flow, with filtering expressed through ordinary flow operators. I also want the notification settings test and its sibling tests moved over to it.

Right now the notification settings test uses `awaitOnMainLooper` in two ways. On the state flow it passes a predicate, for example "contentState is not Loading" or `isModified`. On the effects flow it passes none. Other tests do the same, and the direct deposit split test uses a separate `awaitFirst` helper instead. So a predicate is baked into one helper, a plain "first value" lives in another, and the two probably duplicate the main-looper pumping logic.

I'll give the tests a single `MainLooper.next(flow)` entry point. Any condition moves into a standard `kotlinx.coroutines.flow.filter` on the flow before it is passed in. The helper then only has to know how to drive the looper until a value arrives, and callers compose conditions with operators they already know. Keeping a predicate overload would be shorter at call sites, but it would keep two shapes of the same call alive. The helper itself still needs a look to be sure that `next` returns the first matching element and keeps whatever timeout behaviour `awaitOnMainLooper` had.

One edge case is effects that were emitted before collection starts. The back-click effect must still be observed after `handleEvent`, so `next` has to collect the way the old helper did. Every test that imports `awaitOnMainLooper` or `awaitFirst` has to switch over, including dashboard, onboarding, pdf viewer, password and security, and direct deposit split, and all but direct deposit split gain the `filter` import. The existing assertions stay as they are. The tests passing unchanged is the check that the new helper behaves the same.